When pairing is enabled and the user leaves the screen while the pairing device list is still loading, the request keeps running. Its success or error handling (loading dialog, navigation) then fires against a fragment whose view is gone, which can crash or misbehave. Leaving the screen should cancel the pending pairing fetch.

Right now, when sharedViewModel.isPairingEnabled() is true, the fragment calls devicesViewModel.fetchPairingDevices(), observes on the main thread, and shows the loading dialog in doOnSubscribe via onPairingStart. It handles results in onPairingSuccess and on error. The comment even says the subscription result is not kept, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the callbacks still run against a binding and dialog that no longer belong to a live view. I will keep the Disposable in a private field on SubGBaseFragment and dispose it in onDestroyView, before super, then null it. onDestroyView fits better than onDestroy because the callbacks touch the view and binding, which are created in onCreateView. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. I will also update the comment so it matches the new behaviour.

There are edge cases. If the user starts pairing twice, the field is overwritten and the earlier subscription is not disposed. Disposing probably leaves the loading dialog open unless something else closes it, so I still need to check that. A test should destroy the view while the fetch is pending and assert that onPairingSuccess and the error handler never run.